Screens that edit non-negative quantities of a given unit type have no quick way to get a field for one. Each has to build the range, the SI unit and the display unit itself, and a field like that should start empty. We want one simple call that gives such a field, so new editors stay consistent and short.

MerlinValueFields already has udFld overloads. They take an explicit range and Unit, build a guiUnitDoubleField, and set its display unit from the app's current unit system via getUnit(unitType). Callers such as the new profile and curve editors work in SI units through SIUS.unit(unitType). Without a shorthand, each would repeat DoubleVR.above(0, true), SIUS.unit(unitType) and unitType. I'll add a one-argument udFld(int unitType) that delegates to the existing range/unit/unitType overload. That reuses its display-unit setup instead of copying it.

I'll use the overload with no initial value, so the field stays empty until it is given a value. The other overload, which takes a value, would force a default on the field. The bound is inclusive at zero, so 0 is allowed but negatives are not. This needs the SIUS import. A test should check that the held unit is the SI unit, that the display unit follows the unit system, that 0 is accepted and a negative is rejected, and that the field starts empty.